Two tests, one for the settings screen and one for the main screen, each separately fake the phone refusing MODIFY_QUIET_MODE, in slightly different ways. The tests should express the "permission not granted" situation the same way, so a fix to how it is faked only has to be made once.

In SettingsTest, the refused-turn-off case reaches into the Robolectric package info for the app. It blanks the MODIFY_QUIET_MODE entry in requestedPermissions and turns on permission enforcement on the shadow UserManager. MainScreenTest does the same thing with its own local variables, an import of Manifest and a comment about the one-time grant from a computer. Both subclass AppTest, so I am moving this setup into a package-private helper there, quietModeNotGranted, and keeping the comment on it as its javadoc.

The helper blanks the entry before enabling enforcement. MainScreenTest did those two steps the other way round, but both are done before the activity starts, so the order should not matter. In MainScreenTest the Manifest import goes away. I still need to check whether Arrays is used anywhere else there before touching that import. The assertions on the refusal dialog titles stay exactly as they are. They pin down that the shared setup still produces the "could not" dialogs on both screens.